The login service implementation no longer matches the login service interface. It still exposes paired get/set methods for token, nickname, first, mobile and user role, and some of them return nullable strings. Callers should be able to read and assign these values as ordinary Kotlin properties with non-null types. Values that have never been stored should come back as empty strings rather than null. The stored keys must stay the same, so sessions that are already saved still read back correctly.

LoginServiceImpl has separate setToken/getToken, setNickName/getNickName, getFirst/setFirst, setMobile/getMobile and setUserRole/getUserRole methods, all backed by UserSession.mmkv under the keys "token", "nickname", "first", "mobile" and "role". The token getter reads UserSession.token, while the others decode straight from mmkv. getToken, getNickName and getFirst return String?. The interface now probably declares these as var properties, and no other file is being touched, so the implementation has to change to compile and to match. I still need to check ILoginService to confirm the exact property names and types.

I'll turn each pair into an overriding var with a custom getter and setter. The storage calls and keys stay exactly as they are, so nothing already stored is lost or moved. For token, nickName and first the type becomes non-null String, and a missing value falls back to "" through the elvis operator. I could keep the properties nullable, but a non-null type with an empty default is simpler for callers. Callers that compared the old getters to null need a look: a plain null check will now always pass, whereas isNullOrEmpty or isEmpty checks keep working. userRole stays an Int backed by decodeInt. removeUserInfo is untouched.

The ARouter route annotation and the class name stay the same, so lookup through the router is unaffected. Tests should check that each property round-trips through mmkv under its original key. They should also check that an unset token, nickName and first each read as "", and that userRole reads back the Int last written.